The attendance service's working-time calculation is supposed to give minutes, and its callers (including the sum used in reports) treat the result as minutes. Today it hands back a value converted to hours instead, so working time is under-counted and report totals are wrong. I want the per-record calculation to return plain minutes and the totals to add those minutes up. While touching this, the service should log and sum through standard library facilities rather than the project's own thin wrappers.

Right now `calculateWorkingMinutes` starts from 0. When both `getCheckIn()` and `getCheckOut()` are present, it works out the span between them and subtracts `getBreakTimeDuration()`, treating a null break as 0. The last step, though, passes that figure through `TimeUtils.getHours`, which probably turns minutes into hours. Because the method's name and the `sumWorkingMinutes` reduction both talk about minutes, that last conversion is the bug. The fix is to return `minutes` directly. I also rewrite the comment about missing times so it stops mentioning `TimeUtils.getHours`; with either time missing the result is simply 0.

For the sum, `reduce(0, new SumIntegers())` can become `reduce(0, Integer::sum)`. It is the same operation with the same identity, so an empty list still gives 0. Logging moves from `LoggerProvider.getLogger` to SLF4J's `LoggerFactory.getLogger`, which returns the same `Logger` type already in use. After this, `SumIntegers` and `LoggerProvider` may have no users left. That still needs checking, and so does every caller of `getWorkingMinutes`, `calculateWorkingMinutes` or `sumWorkingMinutes` that may have been compensating for the hours value.

A test should pin down a plain case, such as check-in 09:00, check-out 17:00 with a 60-minute break, and expect 420. It should also cover a null break (the full span), a missing check-in or check-out (0), and `sumWorkingMinutes` over an empty list (0) and over several records (the sum of their minutes).